The view models declare their lazily created LiveData delegates with a project-local LazyValue type. Kotlin's standard Lazy interface would serve the same role. The delegates, starting with VideoUploadViewModel, should be typed as Lazy so that the lazy-initialisation code stays consistent across all view models and does not rely on a separate look-alike type.

In VideoUploadViewModel, three delegate fields are typed LazyValue: bannerLiveData$delegate, liveData$delegate and updateInfoLiveData$delegate. Each is built by LazyFactoryKt.lazy with a provider singleton. The getters call getValue() on the delegate and cast the result to MutableLiveData. The plan is to type these fields as kotlin.Lazy instead. That only works if LazyFactoryKt.lazy returns a Lazy, or something assignable to it. That is probably the case elsewhere, but I still need to check it before relying on it. Nothing else in the class changes. The getters call getValue(), which Lazy also provides, so they keep their behaviour. Each LiveData is still created on first access.

I add an import for kotlin.Lazy and leave the factory calls untouched. The same retyping is needed in the other view models that use LazyValue, and any remaining LazyValue references probably need a look too. The test only needs to show that a getter returns the same instance on repeated calls.